The home screen's content lambda is hard to read because its field and local names describe different things than what they hold. Fields named like UI states (uiState, carouselState, libraryState and so on) actually hold the media, episode and per-section view models. The settings repository is called appColors, a logout callback is called onSettingsClick, the update view model is called errorStateModel, and a navigation action is called updateViewModel. Names should match contents, following the wider renaming of the user-id, accent-key and current-user fields in settings and playback, with no change in behaviour.

Right now HomeContentLambda keeps eleven delegate fields that the constructor fills from mutableState2 through mutableState12. The body reads each one, casts it to a concrete type and asserts it is non-null with ma.k.b before rendering. The casts show what each field really holds. $uiState$delegate is a MediaViewModel, $carouselState$delegate is the EpisodeRepository, $libraryState$delegate is NewsViewModel, and the rest continue the same way down to $historyState$delegate, which is UpdateViewModel. None of them is a UI state, so anyone reading has to check the casts to know what they are working with.

The other names are misleading in the same way. $appColors is a SettingsRepository and goes to HomeSections.show and ScreenContentLambda as the settings object. $onSettingsClick is the zero-arg action passed to HomeSections.show, and it is the logout callback. The local holding UpdateViewModel is called errorStateModel. Further down, the remembered NavigationAction(navigator, 4) cast to la.a_2 is called updateViewModel, even though it is a navigation callback handed to InfoDialog.show. I will name everything after what it holds: $mediaViewModel, $episodeRepository, $news, $search, $christmas, $kids, $superhero, $profile, $magic, $anime and $update for the delegates, $prefs for the repository, $onLogout for the callback, and updateViewModel for the UpdateViewModel local. The order and types of the constructor parameters stay as they are, so callers do not change.

The two updateViewModel names force an order of work. If I rename errorStateModel to updateViewModel while the navigation action still uses that name, the two locals collide in the same scope. So the nav action is renamed first, to errorState, and then it goes into the same argument slot of InfoDialog.show as before. I will check that errorState is not already taken further up in that block.

The code also reads p4.c_2 defaults = SettingsRepository.defaults into a local just before HomeSections.show and never uses it. SettingsRepository is renaming that static to ACCENT_COLOR_KEY, because it is the accent colour preference key and not a set of defaults. I could point the local at the new name, but it has no reader, so I will delete it. The class is already loaded because an instance of it exists, so the static read has no side effect that would be lost.

The neighbouring files are being renamed in the same spirit: fcmToken becomes userIdFlow, getLastSearchQuery becomes getStoredUserId, currentItemId becomes currentUserId, and searchQuery becomes userId in DetailState. None of those touch this lambda, except that SettingsRepository.defaults is renamed. It is still worth searching the rest of the project for any other reference to the old SettingsRepository names, and to the HomeContentLambda field names if anything reads them directly.

Nothing should behave differently. The slot-table group keys (-1972518192, -1981601564, -819706065), the $changed masks such as 299008 and 24576, and the argument order to HomeSections.show, InfoDialog.show and ScreenContentLambda all stay the same. The main check is that it compiles and that the arguments still line up. A test, or at least a careful review, should confirm that HomeSections.show still gets the EpisodeRepository in third position and the UpdateViewModel in fourth. It should also confirm that InfoDialog.show still gets the navigation action where updateViewModel used to be, and that the content still renders only when $isContentVisible is true and the media view model is non-null.